The equalizer code misspells two core ideas throughout. Frequency bands are called "Brand", and the preset is called "present". This shows up in field names, accessors, comments and tests, which makes the equalizer state confusing to read and easy to misuse. Please rename these to "band" and "preset" across the equalizer store, the settings and their callers. Stored user data must still load unchanged.

EqualizerStore keeps a single int, present, behind getPresent and setPresent. It also holds a brands map with addBrand, although it only persists the preset. EqualizerSettings has the same misspellings, plus getBrand(i), and EffectDialog and the effects test call all of these. The names are plain typos for "band" and "preset", so I am renaming the fields, accessors and the Brand type reference across these classes and their callers. The comments change too. In the same pass, EffectDialog's static helpers get a parameter name of dialog instead of db.

The main trap is persistence. load reads the JSON key "present", and save writes it under that same key. Settings also stores its band array under "brand". Those literal keys must stay as they are, or existing installs would read 0 and lose their saved preset and bands. So this is a code-level rename only, not a format migration. The Brand class itself also needs renaming, and any other callers probably need a look. The test should still save a preset of 3 through setPreset, reload the store and assert getPreset returns 3. That confirms the on-disk key round-trips unchanged.